The members-injector classes, SettingRightView's among them, implement and return a type imported as `dagger.g`. That is not a recognisable Dagger type name, and it makes these injectors unclear to read and hard to check against Dagger's members-injection interface. They should use Dagger's real `MembersInjector` type.

Today SettingRightView_MembersInjector implements `g<SettingRightView>` from `dagger.g`, and its static `create(Provider<RxBus>)` returns `g<SettingRightView>`. Per the class comment, it fills the field-injected mBus and takes a fresh value from the provider on each injectMembers call. The name `g` is unclear and tells a reader nothing. It should be Dagger's `MembersInjector` interface, which is what any code asking for a members injector of SettingRightView would expect. The fix is to import `dagger.MembersInjector` and use it in both the implements clause and the return type of `create`. The constructor, the mBusProvider field and the injection behaviour stay the same.

The same rename applies to the sibling injectors: LightView, TtsView, AutoPagingView, H5Activity, PreferenceActivity, SystemFileActivity, NetWorkStateReceiver, JavaScriptInterface, CountDownTimer, BookReadPresenter and probably others. If one is left on `g`, callers that expect `MembersInjector` will not compile against it. Any remaining imports of `dagger.g` elsewhere still need a look. A test should check that `create` returns a `MembersInjector<SettingRightView>`, and that each injectMembers call sets mBus from a fresh `mBusProvider.get()`.